The binding classes compare variable ids against hard-coded integers such as 7 for host, 3 for data and 20 for title. If the generated id table is renumbered, for example when a variable is added, setVariable stops routing and notifications go out under the wrong property. Ids should track the generated table automatically.

Today ActivityHomeBindingImpl.setVariable checks `7 == variableId` before calling setHost. setHost marks the dirty flag 0x2L and then calls notifyPropertyChanged(7). The literal 7 happens to equal the host id in com.quareren.rummy.BR right now, but nothing ties the two together. Ids in BR are probably assigned from the set of variable names. Adding or removing a variable anywhere could therefore shift them. If that happens, setVariable quietly returns false for host, and observers get notified under some other property's id.

I'll use com.quareren.rummy.BR.host in both places, so the routing check and the notification can't drift apart. Keeping the literal and checking it with an assertion would still need manual upkeep, so I'm not doing that. The same literals appear in the other binding classes (data, title, rank, transaction, ticketTransaction), and they need the same edit. The comment next to the check should name the BR id instead of the number. A test should confirm that setVariable(BR.host, activity) returns true and fires a property change with BR.host. It should also confirm that an unrelated id returns false.